The system info collector has spelling mistakes in its code. A local variable is named "totalSystemEnlapsedTime", and a comment on the meminfo split reads "splitingon >=1 spaces". Both should be spelled correctly so the code reads cleanly and the misspelling does not spread to new code. Behavior should not change.

The memory step reads the first line of /proc/meminfo and splits it on whitespace. The comment on that split is misspelled and run together, so I rewrite it as "splitting on one or more spaces", which is what the regex \s+ does. Near the end of collection, the summed elapsed time is turned into a string and held in a local named totalSystemEnlapsedTime before it goes to addValue with systemElapsedTimeName. That name has a stray "n", and I rename it to totalSystemElapsedTime.

The variable is local to the method, so renaming it touches only its declaration and its one use in the addValue call. The reported key comes from systemElapsedTimeName, not from the local's name, so the collected value is the same. Nothing outside the method refers to the local, and no other file needs to change. No new test is needed. The existing collector tests should still pass, and the elapsed-time entry should keep the same key and value format.